The activity result launchers in the edit-user-details screen have inconsistent, misleading names. The nickname launcher carries a clumsy "LauncherActivity" suffix. The signature and job launchers are named as if they held the signature and job values themselves. The job callback also stores the returned job text in a local variable called `signature`, which looks like a copy-paste slip and invites mistakes when this code is touched. Please make the launcher names uniform and clearly identify them as launchers, and name the job value correctly. Behaviour must stay exactly the same.

Today the activity registers three launchers with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, for nickname, signature and job. Each callback checks `RESULT_OK`, reads the "key" string extra, and when it is non-empty builds a HashMap and passes it to `viewModel.requestPutUserInfo`. The click handler builds a bundle, attaches it under "key", and calls `launch` on the matching launcher. The trouble is the naming. `mNickNameLauncherActivity` implies an activity. `mSignature` and `mJob` read like data fields. Inside the job callback the local is called `signature`, although it is written into `map["job"]`.

My plan is a pure rename. I will use a single `…Launcher` suffix, giving `mNickNameLauncher`, `mSignatureLauncher` and `mJobLauncher`, and call the job local `job`. I considered folding the three near-identical callbacks into one helper keyed by field name, since the code clearly invites that. I am holding back, because a rename with no behavioural risk is what is wanted. The signature callback's body past its null check is probably similar to the job one, but I will leave it alone.

All three properties are private, so references should only exist inside this class. The three `launch` calls in the click handler have to follow the rename. I still need to search the class for any other uses of the old names, for example a re-launch elsewhere. The registration stays at property-initialisation time, before the activity is started, which `registerForActivityResult` requires. The ordering of the property declarations stays the same. The `job` local does not clash with the outer `job` in the click branch, because they live in separate scopes. Other launchers in the file may follow the same pattern and could be aligned later, but that is optional.

There is little to test beyond compiling. A manual or instrumented check should confirm three things. Editing the nickname, signature and job still opens the edit screen with the right bundle. A non-empty result still triggers `requestPutUserInfo` with the "job" key for the job field. A cancelled or empty result still sends nothing.